When the ticket popup is dismissed, its countdown keeps running unless a dismiss listener was registered before the popup was shown. That leaves the update loop ticking in the background after the window is gone. Dismissing should always stop the countdown, whether or not a listener exists or when it was set. A listener set later should still be notified.

Right now the popup's OnDismissListener is installed only when `dismissListener` is non-null at the moment the window is created and shown. That one wrapper is the only place that sets `leftTime` to 0 and removes `update_thread` from the handler. So when no caller listener is set, nothing stops the countdown on dismiss, and `handler` keeps reposting the runnable after the window is gone. The javadoc on `setDismissListener` even warns that it must be called before showing, which is a trap. I'll always install the dismiss wrapper. It clears the countdown and then calls `dismissListener` only if it is non-null at dismiss time. Because the field is read when the dismiss happens, a listener set after showing now works, and I'll update the javadoc to say so.

In the branch that resets `leftTime` to `2 * 60 * 60 - disTime + 2` and posts `update_thread`, a previous post may still be queued. Two posts would give two loops that each decrement the counter, so I'll remove pending callbacks before posting. A test should check three things. Dismissing with no listener stops further updates. A listener set after showing still fires. The reset path leaves only one runnable queued.